The move panel mixes up its composite flags. If I ask for up/down buttons that only reorder the left table, the panel acts as if I asked for the extra select frame: the right table is not placed beside the left one, and Add opens a dialog instead of moving the selection. Plain up/down buttons, without the left-only option, also fail to reorder the right table. Each flag should take effect only when the caller actually asked for it. Up/down should reorder both tables unless left-only is requested. The extra dialog should appear only when it is explicitly requested.

Right now every test of UP_DOWN_BUTTONS_LEFT_ONLY and EXTRA_SELECT_FRAME in this class is written as "any of the flag's bits is set". The existing comment in the up/down setup says openly that UP_DOWN_BUTTONS_LEFT_ONLY shares the 0x200 bit with EXTRA_SELECT_FRAME, so any flag set holding 0x200 keeps the right sorter. That overlap also reaches the other checks. Layout, the move menu labels, button creation, the btAdd action and isExtraSelectFrame() all ask whether `flags & EXTRA_SELECT_FRAME` is non-zero. So a caller passing only UP_DOWN_BUTTONS_LEFT_ONLY gets a panel whose right side is built but never added. btAdd then fires fireOpeningExternalDialog() and displayExtraFrame() instead of moving rows, and isExtraSelectFrame() reports true.

The same "any bit" reading probably breaks plain HAS_UP_DOWN_BUTTONS too. These composite constants seem to include the bits of the flags they build on, and UP_DOWN_BUTTONS_LEFT_ONLY very likely contains HAS_UP_DOWN_BUTTONS itself. If so, `0 == (flags & UP_DOWN_BUTTONS_LEFT_ONLY)` is false for a caller who only wants ordinary up/down buttons. In that case the right table keeps its 0x2 bit, which I read as the sorter. In the enable logic, `0 != (flags & UP_DOWN_BUTTONS_LEFT_ONLY)` sets enableRight to false, so up/down never reorders the right table. I still need to confirm the exact constant values, but the symptoms fit.

The class already has a pattern for flags like these: USE_COMMON_REMOVE_DELETE counts as set only when all of its bits are present. I'll use that same test for UP_DOWN_BUTTONS_LEFT_ONLY and EXTRA_SELECT_FRAME: `FLAG == (flags & FLAG)` for the positive case and `!=` for the negative case. I'll rewrite the up/down comment to say this, rather than describing the shared bit as a quirk.

I'm not renumbering the constants to remove the shared bit. Callers may store or combine these values, and other classes may pass them through. Changing the numbers would be a wider, riskier change than fixing how this class reads them. Picking the right check per flag keeps the public values exactly as they are.

Every place that tests either flag has to change together. That covers the rightTableFlags sorter decision, whether the right panel is added to the layout, the mnuMoveLeft and mnuMoveRight text branches, the enableRight override for btUp, the btAdd dialog path, the btAdd/btRemove creation, which picks the vertical arrow icons, the dialog-style label, or the default, and isExtraSelectFrame(). If I leave even one as "any bit", the panel becomes inconsistent. For example, the labels could say one thing while the layout does another. A caller who truly passes EXTRA_SELECT_FRAME has all of its bits set, so its behaviour stays the same. A caller passing both composite flags also satisfies both full-match checks, just as before.

The test should show a panel with IS_MOVE_PANEL | UP_DOWN_BUTTONS_LEFT_ONLY and check three things: isExtraSelectFrame() is false, the right view panel is showing, and clicking Add with a right-table selection moves that entry into the left data vector rather than opening a dialog. A second panel with IS_MOVE_PANEL | HAS_UP_DOWN_BUTTONS alone should show that selecting the last right-table entry and pressing up reorders the right data vector. That confirms the right table loses its sorter and is enabled for moving when left-only is not requested.